The stubbed test content now hands out media and article links over plain http rather than https. The video pager tests still expect https player paths, so they fail. They should check the exact http links the stub returns, so playback is tested against the served data.

Right now VideoActivityTest reads the VideoView that TiktokAdapter.ViewVideoHolder attaches for the current page. It asserts that getVideoPath() returns the https form of the v202 video on the first page, then the v201 video after the swipe to the second item. The stub's fixtures now give the same links with an http scheme, probably so the stub client can serve them directly. Other tests in the suite no longer rewrite URLs to ContentStub.baseUrl() or preset SPUtils values, because the stub answers those links itself and the start stores the remote settings. An https assertion now compares against a string the app never gets.

The fix is to expect the http paths exactly as the stub returns them. I do not want to rewrite or normalise the scheme in the test, since that could hide a real mismatch between what the adapter receives and what it plays. The rest of the test stays as it is: START state, thumb hidden on prepare, the player moving to the second holder, and the "铃声视频01" title. The test should still pin the exact path for both pages. That proves the shared player really switches sources when the pager moves.